The builder for CalveZoFunctionCapability hands its own speaker and subwoofer position lists to the built object, wrapped only in unmodifiable views. If the builder is changed after build(), the capability that was already returned changes with it. A built capability should stay fixed.

Right now build() checks that mSpeakerStep is set and trims mSpeakerPositionTypeList and mSubWooferPositionTypeList. It then passes Collections.unmodifiableList over those same builder-owned lists. An unmodifiable view only blocks writes made through the view. It still reflects every change to the list underneath. So adding more positions to the builder after build(), or reusing the builder for a second build, silently changes every capability built before. The comment claims the built object only reads these lists, but that reasoning does not cover writes the builder makes later.

I'll copy each list into a fresh ArrayList and then wrap that copy. I considered List.copyOf, but I'm keeping the existing unmodifiableList style, and it probably depends on the API level anyway. The trimToSize calls stay, even though the copy no longer really needs them. A test should build once, add a position to the builder, build again, and assert that the first capability's lists are unchanged.